The collection list adapter calls its image loader and layout manager through short, opaque names such as x_2, t_2.p, k, h, b, f, d, Z and d2. That makes the code hard to read and maintain, and it depends on symbols that the rest of the project is moving away from. The adapter should use the standard Picasso API and the normal LinearLayoutManager methods instead. Paging-on-scroll behaviour and the placeholder, transform and error handling for collection images must stay exactly as they are. This keeps it consistent with the sibling adapters being brought in line at the same time.

Today the adapter has two jobs. In its scroll listener it reads the item count through Z() and the last visible position through d2(), then compares them against a threshold to trigger loading more. When binding an item, it builds an image request typed as x_2. An empty image URL gives a request for the placeholder drawable only. Any other URL gives a request that applies a c4.a_2(0, 0) transform and sets the placeholder and error drawables. Either way a single d() call loads into the image view, so a recycled view always gets overwritten.

These names are unclear. They map onto familiar calls, with i and k both becoming load: getItemCount, findLastVisibleItemPosition, Picasso.with, load, transform, placeholder, error, into, with RequestCreator as the request type. The transform becomes app.transforms.ImageResizeTransform, still built with (0, 0). I am keeping the two-branch structure and the single final into() call rather than collapsing them, because that shape is what guarantees every bind replaces the recycled view's image. The empty-string check also stays. A null URL still throws on length(), as the existing comment notes, and I am not changing that here. The threshold arithmetic in onScrolled is left untouched.

The same renaming has to land across the sibling adapters, such as CastAdapter, CollectionHomeAdapter, VideoListAdapter and CommentAdapter, so the project builds against one API. I still need to check that ImageResizeTransform exists with a two-int constructor. Tests should pin down three things: an empty URL shows the placeholder, a non-empty URL goes through the transform with placeholder and error set, and the load-more callback fires at the same last-visible position as before.